In the hotel city search, typing a keyword that contains uppercase letters shows no results. The matches come back, but they are thrown away and the list never updates. Results for the current text in the box should appear however it is capitalised, while stale results from older keywords should still be ignored.

When a search finishes, the handler reads the current text in the `key` field and compares it with the keyword stored under `SearchHandlerKeyword` in the message map. Only when the two are equal does it pull `locationInfoList` and call `textAdapter.updateListView`. The comment does not say so, but the search itself probably runs on a lowercased keyword, so the stored `handKey` is probably lowercase. The field's text keeps whatever case the user typed. Any input with an uppercase letter therefore never equals `handKey`, and valid results are discarded as if they were stale.

I'll lowercase the field text before comparing, using `toLowerCase()` to match how the search runs. I'd rather do that than stop lowercasing in the search, because the search likely relies on it for matching. I'll also update the comment.

It's worth checking that the search side really uses the same default-locale `toLowerCase()`. The stale-result guard should keep working. A test should check three things: "Beijing" yields results, a slower search for an earlier keyword is still ignored, and the progress bar is hidden in both cases.